The chunk border markers that players turn on with /k visualize markers are taken down by the visualizer's own check of every player movement, where it compares the player's chunk with the one it remembered. Other features that care about a player walking into another chunk, such as fly limits and regulator rules, need the same moment. The visualizer should instead follow the plugin's own notion of a player entering different land: markers disappear when the player walks into another chunk, and players with permanent markers get them again for the chunk they enter.

Right now LandVisualizer listens to PlayerMoveEvent at MONITOR priority with ignoreCancelled. For each move it bails out if there is no destination, then looks up the player's Visualizer and whether they are in PERMANENT, and returns if neither applies. Otherwise it compares the destination chunk's x, z and world with the chunk stored in the Visualizer, returns if they match, and else calls removeVisualizers and, for permanent players, calls displayLandIndicator with a freshly fetched KingdomPlayer and Land.getLand(to). So the visualizer keeps its own record of where the markers were drawn only so it can notice a chunk change.

That is a second copy of chunk-crossing detection. The fly manager and the regulator manager need to react to the same moment, and the plugin has LandChangeEvent for it, which hands over the player, their KingdomPlayer and the destination. I would rather the visualizer react to that one event than keep running its own comparison on every move, so that all these features agree on when a player has entered new land.

So I replace onMove with onLandChange. It calls removeVisualizers(player, true) and, if the player is in PERMANENT, calls displayLandIndicator with event.getKingdomPlayer(), event.getTo().getLand() and event.getTo().toChunk(), keeping the same trailing true and false arguments as before. With the comparison gone, Visualizer no longer needs its chunk field or the constructor that set it; it keeps only the list of fake block locations and the particle tasks, and computeIfAbsent creates it with no argument. EventPriority and PlayerMoveEvent go from the imports, and the class javadoc and the javadoc on Visualizer are rewritten to match.

The edge cases sit in the handoff. The old handler returned early for players without markers; the new one calls removeVisualizers for anyone who changes land, so I need to look at whether that is harmless when the player has no Visualizer. Probably it only looks up an entry that is not there, and land changes are much rarer than moves, so dropping the early return costs little. I also should check when LandChangeEvent is fired, and whether it is fired for teleports and world changes the way PlayerMoveEvent was. If it can be cancelled, I should also check whether a cancelled change should leave the markers up, since the new handler has no ignoreCancelled. The sequence the old code relied on, removing the old markers before showing the new ones, stays as it was.

The display path itself stays the same: BLOCKS still sends fake blocks on the four corners, and the other types still schedule particle tasks. Nothing about the quit handler needs to move. Whatever fires LandChangeEvent has to give a destination that offers getLand and toChunk, and a KingdomPlayer for the mover. The FlyManager and RegulatorManager changes rely on that same event, so its firing has to be dependable.

A test should pin down four things. A player moving inside one chunk keeps their markers. A player crossing into another chunk loses them, with BLOCKS fake blocks reverted and particle tasks cancelled. A player in PERMANENT gets markers drawn for the new chunk in its land's colour. A player without markers who changes land is left untouched and does not throw.